Each forum test class starts the main screen its own way, through a helper in the wall test base that builds MainActivity and flips the TabHost by hand. The tests also write screenshots into target/wall-screens and drain MainActivity's startup login prompt. The wall tests should open the Forum tab through the shared test support used across the suite, with no screenshot output or login-prompt workarounds left.

Today ReviewTest opens the Forum tab with openForumTab from WallTestBase. That helper builds MainActivity with Robolectric, calls setCurrentTabByTag("TAB_WALL") on the TabHost and waits for a WallFragment on top of the wall tab. The test then saves a "5-reviews" PNG through snapshot. That needs native graphics mode on the base class and leaves files in target/wall-screens on every run. A helper that starts the main screen on a named tab belongs in TestSupport next to click, settle and waitUntil, so I switch to startMain("TAB_WALL") and import it statically. I drop the snapshot call, and in WallTestBase I remove openForumTab, snapshot, @GraphicsMode and the imports that only they used.

DetailForumTest and NewThreadTest currently drain MainActivity's login prompt before checking the started activity. With startMain that draining probably is no longer needed, which I still need to check in TestSupport. Where a test expects LoginAct, it must still see that launch. The review assertions themselves stay as they are: two rows, then the first review's content text.